The SWF animation class can only be drawn when the caller passes position, action number and frame on every call. Game code such as new adventure screens needs an animation to keep its own position and current action/frame, and to loop the frame automatically by the action's length. It also needs easy access to the animation's image.

Right now HpLib_SwfAnimeData only offers DrawAnimetion(g, x, y, offX, offY, aNum, aTime). That method forwards straight to DrawAnimeImage, so every caller has to track x, y, the action number and the frame time itself. It also has to wrap the time against the action length. The new adventure-side classes would end up repeating that bookkeeping.

My plan is to hold the state in the object. I'll add public animeNumber and animeTimer so callers can set them and step them, plus a private position that is set through setPosition. A short DrawAnimetion(g, offX, offY) overload will call the existing full method with animeTimer % animeLoop[animeNumber]. That way a timer that only ever increases still loops the action, and the full method stays as it is. One edge case: if animeLoop for that action is 0, the modulo throws. An animeNumber out of range fails too, so this probably needs a look. I'll also add getImage() returning image[0] as the main image. A test should check that a timer past the loop length draws the wrapped frame at the stored position.